When a rewarded ad is closed after the reward was verified, the close is reported as a second reward and never as a close. Listeners can grant the reward twice and miss the close event. Each event should be reported exactly once.

Right now onRewardVerify sets mRewardVerified and calls onReward as soon as rewardItem.rewardVerify() is true. onRewardedAdClosed then checks that same flag. If it is set, it calls onReward again instead of onClose. A verified ad therefore produces two rewards and no close. An unverified ad produces only a close. Any code that waits for the close to resume the app or load the next ad stalls after a successful reward. The fix is for onRewardedAdClosed to call onClose unconditionally. The reward is already delivered at verification time. I considered keeping the flag and firing onReward on close only if it had not fired yet. That would just move the reward timing, and the verify callback is the right place for it.

mRewardVerified still gets set, but the close handler no longer reads it. I should check whether anything else uses it before deciding whether to keep it. The interstitial adapter's onADClosed also reports a close as a click, so it should call onClose as well. Tests should pin down three things. A verified reward followed by a close yields one onReward and one onClose. An unverified close yields only onClose. A non-verified rewardItem never triggers onReward.